Appointment is wired to collaborators whose names say nothing about what they do. The unique-id accessors key into the identifier map with a constant taken from IMAP command names. ICS output goes through a generic calendar writer rather than one built around appointments. The MAPI calendar's message conversion and save calls use names that no longer match that API. Appointment should build against the current names and read plainly, with no change in behaviour: ICS and MSG saving, MAPI conversion, unique-id round-trips and null-argument checks should all work as before.

Appointment now leans on names that hide intent. setStartTimeZone and setEndTimeZone null-check through ObjectValidator. toMapiMessage and the MSG branch of save call toMessage and save(stream, 1) on the MapiCalendar. createIcsView and the ICS branch of save write through CalendarWriter. getUniqueId and setUniqueId read and write the ObjectIdentifier under ImapCommandNames.tagSelect, which has nothing to do with identifiers. The MapiCalendar side is being renamed alongside this, so I switch to toMapiMessage and writeTo(stream, 1). The null checks move to ArgumentGuard.requireNonNull with the same message argument. The unique-id key becomes ObjectIdentifierKeys.google.

For ICS I add an appointment-specific writer instead of keeping the general CalendarWriter. It takes a stream and AppointmentIcsSaveOptions and falls back to AppointmentIcsSaveOptions.getDefault() when the options are null. It throws ArgumentNullException for a null stream or a null appointment. It builds the calendar through AppointmentConverter using the options' method type and sequence id, then writes the text as UTF-8. Both ICS call sites in Appointment then use it. I still need to check that this produces the same bytes the old writer did, especially the method and sequence handling and the absence of a byte-order mark.

The riskiest edge is the unique-id key. If ObjectIdentifierKeys.google does not resolve to the same key string as the old constant, identifiers already stored by other code paths (the Mapi loader probably sets one) would stop matching. So I need to confirm the values agree rather than assume it. Tests should pin several things: setUniqueId followed by getUniqueId returns the value; saving to ICS and reloading keeps the method and sequence; saving to MSG and converting via toMapiMessage still load; and a null time zone is still rejected.